The linear V2 exhibit list crashes when an exhibit has no icon URL or no viewing scope. Such records come from the backend and should still show, not take down the list. When there is no preview image, a missing icon URL should not cause a failure. An exhibit with no scope should follow the same image path as any scope other than 1.

When `getPreviewImageUrl()` is empty, the adapter builds `coverImage` by calling `item.getIconUrl().contains(",")`. If the icon URL is null, that throws before anything loads. I add a `TextUtils.isEmpty` check in front of `contains`, so null or empty values skip the split and take the existing fallback, `item.geticonUrl()`. That accessor's odd casing is unclear. Whether it returns the same value, and copes with null, still needs a look, since that value is passed on as `coverImage`.

In `loadLinearV2ExhibitImage`, `item.getScope() == 1` unboxes the scope, and the method's own Javadoc admits a null scope throws there. I could add an explicit null check or default the field in the model. Comparing with `Integer.valueOf(1).equals(item.getScope())` does it in one expression without touching other files: null simply counts as "not 1", so it falls into the else branch. The Javadoc should say that now. The `getInPool()` call inside the scope-1 branch may also unbox and probably deserves a separate look. Tests should cover these cases:
- icon URL null, empty, and comma-separated, where the first segment is used;
- scope null, 1 and other values, where only 1 reaches the restricted-icon logic.